The reward, store, wallet and leaderboard list views expose a click listener that must be non-null and takes a non-null item. Their adapters use an optional listener that may pass a missing item. Hosts should be able to assign or clear the listener as a property and handle a null item.

In RewardListView, `onItemClickListener` is typed as a non-null `(Int, ItemEntity) -> Unit`, yet it only forwards to `adapter.onItemClickListener`. The adapter's view holders work with a nullable entity (`bind` takes `ItemEntity?`), and its listener is probably nullable. So the wrapper's type promises more than the adapter provides. I could add null checks inside the getter and setter, but then the view would have to decide what a null item means. It is simpler to give the wrapper the adapter's own type, `((Int, ItemEntity?) -> Unit)?`, and do the same in StoreList, WalletList and LeaderboardList. RewardsFragment and GamesFragment then assign the listener as a property, and their lambdas already use `item?.code` and `game?.name`. Separately, I also import `SpacesItemDecoration` from the games components for this view, probably to space its items.

Because the type is nullable, assigning null clears the listener, and the adapter's `?.invoke` simply skips the call. A test should check three things. A listener set on the view is the same instance the adapter holds. Setting null clears it. A click passes the bound position and the possibly null entity through unchanged.